The helper classes this file depends on now give their gate-value and string/stream utilities distinct, descriptive names. This file still calls the old shared names, such as getCheckValue on four different classes, plus append, keyChar, length and write. It no longer lines up with those classes, and readers can't tell which gate a method depends on. Every call in this file should point at the current helper names and keep exactly the same behaviour. Each method must still run or skip its wrapped SDK call under the same condition and return the same fallback.

Almost every method in GdtAdHelper has the same shape. It reads a value from one of four helper classes: GdtAdCallHelper, AdSdkBridge, OnlineAdHelper or PangleAdInvoker. It compares that value with zero and then either casts the argument and calls an SDK method or returns a fallback such as null, 0 or false. Today all four sources are called through a method named getCheckValue. The string routine near the end also calls AdSdkBridge.append and keyChar, GdtAdCallHelper.length and PangleAdInvoker.write.

Those names no longer match the helpers. The neighbouring files already call AdSdkBridge.gateValue, GdtAdCallHelper.getKeyMask, OnlineAdHelper.xorFlag and PangleAdInvoker.getFlagValue. OnlineAdHelper2 uses AdSdkBridge.appendText and toHex, GdtAdCallHelper.lengthOf and PangleAdInvoker.writeByte. OnlineAdHelper now calls GdtAdHelper.getCheckValue, so that name probably belongs to this class's own gate value now and is no longer shared. Calling getCheckValue on four other classes is confusing at best and probably fails to compile. The fix is to point each call at the name its owning class now exposes.

The rule I follow is a one-to-one mapping by class. GdtAdCallHelper.getCheckValue becomes getKeyMask, AdSdkBridge.getCheckValue becomes gateValue, OnlineAdHelper.getCheckValue becomes xorFlag, and PangleAdInvoker.getCheckValue becomes getFlagValue. I don't merge these into one gate or move the checks into a shared wrapper, even though the repeated pattern invites it. Which class a method consults and which operator it uses differ from method to method. A wrapper would make it easy to change the outcome of a call by accident, and a rename leaves every outcome untouched. For the same reason I keep each comparison exactly as written. winBidding, getFromMap and getAppName keep < 0 against AdSdkBridge, while loadFullScreenAd, getImageUrl and others keep <= 0. getInteractionType keeps >= 0 against GdtAdCallHelper, where its neighbours use > 0. The fallbacks stay the same too: null for objects, 0 for getPackageSizeBytes and getInteractionType, false for isAdReady.

In the string routine I only swap the utility calls. append becomes appendText and keyChar becomes toHex. Every length call becomes lengthOf, including the one inside the empty trailing loop that uses emptyString. write becomes writeByte, which OnlineAdHelper2 already uses in the same kind of loop. toByteArray, bufferToString, appendInt, indexOf, charAt and randomValue stay as they are. The routine still builds keyStr and padStr over j from 0 to 14, sizes the stream at half the input length, packs two characters per byte, and XORs cyclically with the pad. emptyString keeps its xorFlag() > 0 check and its "" result. It feeds the trailing loop's index, so its behaviour must not shift.

Beyond this file, I need to check that every other caller of the old names is updated as well, because those names won't resolve afterwards. The files that change alongside this one cover OnlineAdHelper, OnlineAdHelper2 and PangleAdInvoker. Other callers still need a look. I also need to confirm that the Javadoc comments above getFromMap, getPackageSizeBytes and toStringValue still describe the methods accurately, since their logic doesn't change.

Compiling the project is the first test. Beyond that, a few checks per gate source are worth having. Each one should stub the gate value on both sides of zero and assert that the method either delegates to the SDK object or returns its fallback. getInteractionType needs a case exactly at zero to prove the >= 0 boundary held, and loadFullScreenAd needs the same to prove <= 0 held. toStringValue should still turn a null argument into the string "null" when it delegates, and emptyString should still return "" whenever xorFlag is not positive.